When a compressed reply is actually zlib-wrapped deflate, the parser's first try with raw deflate can fail after one or more reads have already succeeded. This happens when the zlib header came in a read of its own. The fallback retry then starts from the chunk that failed. The earlier chunks, which the stream has already handed over, are lost, so the zlib inflater never sees the header and the retry fails or produces garbage. The retry should read the reply from its very beginning, so that such replies decode fully and correctly however the stream splits them into reads.

Today, Parse handles a DataFormatException from the first, raw-deflate attempt by setting m_bTryOtherCompression, reinitialising the decompressor through InitDecompressor(true, false), and calling Parse again. It builds the retry stream by putting only the current m_aBuffer contents (m_nRead bytes) ahead of inStream. That is correct only if the failure happens in the first chunk. If the zlib header arrives in a separate read, raw inflate can get through that read without an error and fail only on the next one. By then the header bytes are gone from m_aBuffer and cannot be read again from inStream, so the zlib retry starts mid-stream.

My fix is to record every compressed chunk as it is handed to the decompressor. I will write m_aBuffer's first m_nRead bytes into a ByteArrayOutputStream created at the start of each parse, then prepend that whole buffer to inStream on retry. I considered marking and resetting inStream instead, but an arbitrary InputStream may not support mark, and it would need a read limit. Keeping the bytes ourselves works for any stream. Recording only in the compressed branch keeps uncompressed parsing free of the copy. The recorded buffer covers the failed chunk too, because it is written before setInput, so the old m_nRead > 0 special case goes away: an empty buffer just yields an empty prefix. The retry's own Parse call creates a fresh recorder, and the field is cleared with the other buffers on exit. The same logic lives in the other CParsedObj variants, which need the same treatment.

A test should feed a zlib-wrapped deflate body through the base parser split into two reads, first the two header bytes and then the rest. It should check that Parse returns RET_OKAY and that the decoded text matches the original exactly.